BetterListView gives callers no way to hear about its draws. A caller that needs to act once the list has actually been drawn, and keep checking after each later draw until it is done, has nothing to hook into. The list should offer this.

Today the list's draw override runs and then clears its afterDrawRunnables, which suit one-shot work only. Nothing lets a caller check after every draw and stop once satisfied. Scroll listeners are the only other hook, and they fire on scroll, not on draw. I'll hold a single OnDrawListenerSet from the shared widget package. I'll call its dispatchOnDraw at the end of the draw path, after the runnables. A public final setOnDrawListenerTo will replace the listener. It is meant to keep being told after each draw until it answers true. I'd rather reuse that helper than grow a second list of runnables with stop logic here.

Edge cases to check. Setting a new listener should drop the old one. A listener that returns true should hear nothing after that. The helper's handling of a null listener still needs a look. A test should pin that dispatch happens after the runnables, and that a listener stops after it returns true.